LogTagsItem's constructor still imports and calls the unclear aliases hr.Intrinsics and xq.Continuation. Neighbouring debug items are moving to the standard Kotlin runtime types and names. This class should match them so readers see plain Kotlin null-check semantics and the code stays consistent.

LogTagsItem extends DebugSection with the key "log_tags" and the title "Log Tags". Its constructor null-checks analyticLogTag and networkLogTag through Intrinsics.h before it stores them in analyticTag and networkTag. The Intrinsics and Continuation imports come from the hr and xq packages, and their names say nothing about what they do. I want the real Kotlin runtime classes: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.coroutines.Continuation. The other debug items, NpsItem, ComposeDebugItem and RemoteConfigItem, are getting the same treatment, so I'm matching them rather than adding a local wrapper.

Behaviour should stay the same. Each check still gets the parameter name as its message, so a null tag fails with the same argument name. The Continuation import is probably used further down in the item-building code. I need to confirm that no call site there still uses an xq-specific method name. A test should check that passing null for either tag throws and that the error names that parameter, and that valid tags are stored unchanged.